The update checker compares firmware versions incorrectly. A device on 1.2.10 is not offered 1.3.0, because the version strings compare as if 1.2.10 were the newer one. Versions should be ordered part by part, so that a higher middle number wins over a longer last part.

Today `versionToInt` splits the version on dots, glues the parts straight together and parses the result. That makes "1.3.0" into 130 and "1.2.10" into 1210, so the ordering breaks as soon as any part has more than one digit. I could rewrite the comparison to walk the parts one at a time. But callers probably rely on `versionToInt` returning a single int, so I'd rather keep that shape. Instead, I'll give each part a fixed three-digit width, which yields 1003000 against 1002010. I run each part through `getInterValue` and format it with `%03d` under `Locale.US`, so the digits stay ASCII whatever the device locale is.

This has limits. A part above 999 breaks the fixed width. Four or more parts could overflow an int once they are padded. It still needs checking that `getInterValue` copes with non-numeric parts. The test should pin down that the checker reports 1.3.0 as newer than a device on 1.2.10.